The comment screens that use the picture picker still switch on bare numbers 1, 2 and 3 for the media type when a selected item is tapped for preview. They also pass a throwaway temporary list when handling the picker result. A reader has to guess what those numbers mean. I want this code to read clearly in terms of the picker library's own names, with no change in behaviour: images, videos and audio still preview exactly as they do now.

In the preview click handler, PictureMimeType.pictureToVideo(mimeType) returns an int, and the switch branches on the literals 1, 2 and 3. Case 1 opens the external image preview, case 2 plays the video, case 3 plays the audio, and anything else does nothing. The literals only make sense if you already know the library's encoding. PictureConfig already exposes TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, so I'll switch on those. onActivityResult in this file already refers to PictureConfig.CHOOSE_REQUEST, so nothing new needs importing here. The constants are compile-time ints, so they are valid case labels. I'm assuming they equal 1, 2 and 3, which matches the existing comment. I should confirm that against the library version in use, because a mismatch would quietly send items to the wrong preview or to none.

In the CHOOSE_REQUEST branch, the local images exists only to be copied into selectList. I'll assign PictureSelector.obtainMultipleResult(data) to selectList directly and drop the declaration. Nothing else in the switch uses that local, but that still needs a check. Sibling activities get the same treatment, plus clearer names such as canPublish. The behaviour to pin down: tapping an image, a video or an audio item opens the same viewer as before, and a picker result still refreshes the adapter.